A few methods in MUNDatabaseAdapter hold values in local variables that are used once, on the very next line. This happens in deletePurchasedItem and in the two places that strip a trailing ".0" from a price. The extra names add noise, and static analysis flags them. I want them inlined, with behaviour left exactly as it is.

In deletePurchasedItem the code takes the database from helper.getReadableDatabase(), stores it in paidBooksdbase, and then calls delete on it once, filtering on item id and publication file name. In the two price-formatting blocks, a price ending in ".0" is parsed to a double, cast to int, and turned into str_val, which goes straight into item.setPrice. Nothing else reads paidBooksdbase or str_val, so each is a temporary that adds nothing.

I inline each one: delete is called directly on the getReadableDatabase() result, and String.valueOf(price_val) is passed straight to setPrice. The evaluation order, the where clause, the selection arguments and the else branch that keeps the raw price all stay the same. I am deliberately not folding price_val away too, or changing the readable-versus-writable database choice, because that goes beyond the cleanup. No callers are affected. A test would only need to confirm that a price of "5.0" still becomes "5", that other prices pass through unchanged, and that deletePurchasedItem still removes the matching row.